The calculator's fragment code is hard to read and maintain. The field holding the symbol localizer is called `tokenizer`, although it maps symbols and does not tokenize. Many parameters have meaningless names such as `i`, `str` and `d`. API level checks compare against bare numbers, and override annotations carry stray comments naming interfaces. The same naming problems occur in the related editable, listener and pager adapter classes. I want clear, descriptive names and readable version checks across these classes, with no change to behaviour. That way the next person can follow the evaluation, formatting and animation code without guessing.

Right now the fragment stores a `SymbolLocalizer` in a field called `tokenizer`. `evaluate` uses it to turn the displayed formula into internal symbols, and `format` uses it to turn a rounded number back into localized text. The class does neither tokenizing nor parsing; its two methods are `toInternal` and `toLocalized`. So the field name points a reader at the wrong idea. `CalculatorEditable` has the same misleading field, and it calls both methods to decide whether typed input replaces a shown result.

The rest of the noise is of one kind. Parameters are named `i`, `i2`, `str`, `d`, `charSequence` and `bundle`, so a reader has to work out from the body what each one means. In `reveal` the `int` is the overlay colour. In `format` the `double` is the value, and the local string is the text being built. The `TextWatcher` callbacks take a start position and counts. The two version checks compare `SDK_INT` to the bare numbers 21 and 18. The `@Override` annotations carry trailing comments such as `// android.text.TextWatcher`, which repeat what the compiler already checks.

I'm renaming `tokenizer` to `localizer` and not to something broader, because it matches the class name and the two method names. For the `TextWatcher` methods I use `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`, following the platform's own parameter convention, so the familiar signatures read as expected. The numeric checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are 21 and 18. That keeps the comparisons exactly the same: `>=` for the soft-input call and `<` for the overlay fallback. The Javadoc on `reveal` already explains the API 18 fallback, so the constant and the comment now say the same thing.

Every rename is private to a method or stays inside the package. The exception is the `tokenizer` field, which has package visibility. I need to check that no other class in the package reads `fragment.tokenizer`. The listener classes I know of reach `formulaView`, `resultView`, `currentAnimator` and `setState`, but probably not the localizer. The project is worth a search anyway. `CalculatorEditable` needs the same rename of its field, and its `replace` parameters get real names: `start`, `end`, `text`, `textStart`, `textEnd`. Reassigning `start` and `end` there still resets the range to the whole buffer. `ResultAnimationListener`, `ErrorAnimationListener`, `PadPagerAdapter`, `ClearTextListener` and `OverlayRemoveListener` get the same parameter and annotation cleanup. `SymbolLocalizer` itself can move to a typed `Map<String, String>`, which removes the raw `Set<Map.Entry>` cast and the `CharSequence` casts without changing how entries are iterated.

There are a few edge cases to watch. Renaming a parameter to `color` in `setThemeColor` must not shadow a field; the field is `themeColor`, so it doesn't. In `format`, the local variable is renamed to `text` and stays a local, so infinities still go through `String.valueOf` unchanged. In `CalculatorEditable`, the constructor parameter `isEdited` now has the same name as the field. It needs the `this.` qualifier, which it already has.

Since behaviour must not change, tests should pin down the existing outputs. `format(0.1 + 0.2)` should give the localized "0.3", and a value like 1e20 should give the scientific form. A formula that fails to parse should make `evaluate` return null. After a result, typing a digit into `CalculatorEditable` should replace the result, while typing an operator should append to it. `toInternal` and `toLocalized` should still round-trip the operator symbols. On the version side, a check that the soft-input path runs at API 21 and the overlay fallback at API 17 would confirm the constants match the old numbers.